The launcher's modal region-change screen looks up its layout, views, colours, strings and exit animation through a resource holder imported from a package called `unnamed`. That package is not one of the app's own. The same pattern appears across the project under different holder names and nesting styles. Every resource reference in this activity should resolve against the launcher app's own generated resources, the same way the rest of the app is being aligned. The region/EULA flow must behave exactly as it does today: same layout, same buttons, same titles, same results returned to the caller.

Right now `ModalRegionChangeActivity` pulls every resource constant from `unnamed.AppResources`. In `onCreate` it uses that holder for the data-bound layout `activity_modal_region_change`, the `modal_status_bar` colour passed to `StatusBarUtils.applyStatusBarColor`, and the view ids for the spacer, the EULA button bar, the title, the back arrow and the two EULA buttons. In `onClick` it compares `view.getId()` against those ids. It also uses the holder for the `modal_exit` animation in `finishWithResult`, the two title strings, and the `modal_fragment_container` id where fragments are swapped in. None of this behaves wrongly at runtime, but `unnamed` is not a real home for resources. Other classes reach their resources through different holders with different shapes, such as `AppResources.Id`, `AppResources.IdRes`, `AppResources.LayoutIds` and `AppResources.StringIds`. So there is no single source of truth, and the constants may not stay in step with what the build actually generates.

The fix is to point this file at `com.bosch.myspin.launcherapp.R`, the class the build generates from the launcher's resources. Sibling activities and `MusicWidgetFragment` are moving to it in the same pass. I could keep a holder and just fix its package. That would leave a second, hand-kept table of ids that can drift from the real resources, so going straight to `R` is simpler and checked by the compiler.

The mapping here is mostly mechanical, because this holder already uses lower-case nested names that line up with `R`: `layout`, `color`, `id`, `string`, `anim`. So `AppResources.id.modal_back` becomes `R.id.modal_back`, and so on. The other files need real renames, for example `ColorResources` to `color`, `StringIds` to `string`, `Raw` to `raw`. I'll check that every name I reference actually exists in the launcher's resource set. That means `status_bar_spacer`, `eula_buttons`, `modal_title`, `modal_back`, `eula_decline`, `eula_accept`, `modal_fragment_container`, the two title strings, the status bar colour and the exit animation. A missing one is a compile error, which is the point.

One thing I'm keeping as it is: `onClick` dispatches with an if/else-if chain on `view.getId()` rather than a `switch`. If these ids are ever compiled as non-final fields, as happens in library modules, a `switch` would not compile, while the chain works either way. The fragment transaction calls (`getSupportFragmentManager().a()` and `transaction.b(...)`) have unclear names. I'm not touching them. Only the container id argument changes. `DataBindingUtil.setContentView`, the window feature request order, and the rule that `CloudClient` only stores the region on accept all stay the same.

Other places still need a look. There are the sibling classes mentioned above, and probably more files that import one of the `AppResources` variants. After the switch nothing should reference any `AppResources`, and the holder classes can probably be deleted once no imports remain. I'll search the project for leftover references rather than assume.

For tests, first the build itself: every reference must resolve against `R`. Beyond that, an instrumentation test should launch the activity and pin down several things. The layout must inflate and the title view must be found. The region screen must hide the button bar. Going to the EULA page must show the button bar and the EULA title. The back arrow must return to the region list. Decline must finish with `RESULT_CANCELED` and leave the stored region unchanged. Accept must store the chosen region through `CloudClient` and finish with `RESULT_OK`.